The warn-alarm handler's message codes are named MSG_WARN_ALARM_CHANGED, _CHANGED_2 and _CHANGED_3, and callers elsewhere post bare integers such as 2 to it and to the other weather handlers. Nobody can tell from a call site what a message will do. Each code should have a name that says what it does, and every sender should refer to the codes by name.

In WarnMgrHandler, code 1 carries a LongStringPair, and its handler re-requests the city when no usable alarms came back. Code 2 shows the warn-alarm notification and tells the listener to refresh. Code 0 stores the new WarnAlarmBean, issues the request, and deliberately falls through into the show case. So I'll rename 1 to MSG_WARN_ALARM_REQUEST_CITY and 2 to MSG_WARN_ALARM_SHOW and keep the numeric values. Keeping the values means the meaning of any message already in flight can't change. I'll leave MSG_WARN_ALARM_CHANGED alone, and the fall-through stays intact.

The senders have to move with the rename. WarnRequestListener posts the pair and the reshow message under the old names. WarnMgr calls sendEmptyMessage(2) in three places. The same literal-code problem shows up in WeatherRealTimeMgr, WeatherDetailMgr and RankingCallback, so I'll point those at named constants on their handlers and at PM25RankingListActivity.RANKING_TAG. I still need to check that those constants exist and equal the literals they replace. The behaviour should be identical, so a check that each code keeps its old value and dispatches to the same branch is enough.